Opening the profile screen, whether from the settings' profile action or its change-password row, always pops the change-password panel over it, and it pops again after recreation. It should appear only when the user asks: via the change-password row or the profile's own change-password button.

Right now onCreate in ProfileActivity calls showChangePasswordFragment after restoring presenter state whenever the activity is not finishing. So every open, and every recreation, puts the panel over the profile. Meanwhile the changePasswordButton click listener is empty, so the button on the profile does nothing. Users coming from the profile menu item have to back out of a panel they never wanted.

I'll have SettingsActivity tell the profile what was asked for. openProfile takes a boolean and puts it in the intent as "change_password": true from the change-password row, false from the profile menu action. In onCreate I show the panel only when savedInstanceState is null and that extra is true. On recreation the fragment manager restores whatever was already open, so showing it again would stack a second copy. The button listener gets the same screen hit and show call, guarded by isFinishing. Tests that dismissed the panel with onBackPressed no longer need that step. The password test now has to click the button first, and it pins down that the button opens the panel.